Background tasks fetch text from the server through different helpers. This one calls a method on its receiver, while the feed tasks call a static method on the main activity. Notification and feed work should not depend on those classes, and every task should fetch the same way through one shared routine.

Right now doInBackground calls receiver.fetchContent twice. The first call gets the notification text file. The second runs only when the checks that follow pass: it sets notificationSent to true and gets the posts for userId. Any exception falls into an empty catch, and as the existing comment notes, notificationSent stays false when a non-numeric reply is what throws. The sibling tasks (PostsLoadTask, LoadMoreTask, PostedDataFetchTask, NotificationFetchTask2) call MainActivity.fetchUrlText instead. The same job is spread across two owners, and a task that runs from a receiver is tied to an activity or receiver class.

I could point everything at MainActivity.fetchUrlText, but that keeps background work coupled to the activity. AppStorage already holds static helpers used from several places, such as getCurrentDate and savePreference, so a static fetch method belongs there.

The new method has to throw on failure the way the old ones probably did. That keeps notificationSent false here when the first fetch fails and leaves result null in PostsLoadTask. It also must return the body without trimming, because only some callers trim.

I still need to check whether fetchContent differed from fetchUrlText in encoding or timeouts. Once every task is switched, both old methods can probably be removed. A test should confirm that a failed fetch leaves notificationSent false and that the fetched text arrives unchanged.